The fragment view-binding delegate holds on to its cached binding until the fragment itself is destroyed. When a fragment's view is destroyed but the fragment lives on, for example on the back stack, the stale binding and its view hierarchy are kept alive. The binding should be released whenever the view is destroyed as well.

Today FragmentViewBindingDelegate adds a DefaultLifecycleObserver to fragment.lifecycle and clears `binding` only in its onDestroy. A fragment's view can be destroyed and recreated many times while the fragment stays alive, so the cached binding outlives the view it wraps. That leaks the old view tree, and later access may even return a binding for a detached view. The fragment's own lifecycle is the wrong signal, so I need to follow each view lifecycle. I could observe viewLifecycleOwner directly, but it throws when no view exists. Instead I'll use fragment.viewLifecycleOwnerLiveData in onCreate. Each non-null owner gets an observer whose onDestroy nulls `binding`.

I use observeForever because no suitable lifecycle owner exists to scope it. That means the observer must be removed in the fragment's onDestroy to avoid leaking it. The existing null-out there stays as a fallback. Owners can be null, so the lambda skips them. A test should show that after onDestroyView and a new view, accessing the delegate gives a fresh binding bound to the new view.